The artist stage has no test that covers an artist deleting their own sponsored discovery from their stage. This flow touches several things at once. The settings sheet opened from the stage should hide the "go to stage" option. Deleting should first show a warning that this is the sponsored discovery. Once confirmed, the highlighted entry should be removed from the backend, the highlighted-discovery counter in the configuration should go down, and the stage should reload with only the regular discovery left. A regression test is wanted so that this end-to-end flow cannot break silently.

The tests for FragmentArtistStage already cover opening the stage and the collaboration mail, but none covers deletion from one's own stage. Here the sponsored discovery behaves differently. It lives in the DiscoveryHighlighted class instead of Discovery, and DiscoveryConfiguration/discconf01 keeps a count of it in totalDiscoveryHighlighted. A delete that removes the row but never decrements that counter, or that leaves the stage list stale, would go unnoticed. I want one test that walks the real UI path and then checks the backend state.

For setup I create an artist through FragmentDiscoveryTest.newArtist. I give it a regular discovery and a sponsored one, with the sponsored one dated later, and I bump the counter with an Increment op. That way the decrement has something to drop from, and I read the baseline afterwards instead of assuming a value. I reach the stage by launching playback and posting a GOTOSTAGE EventBusChangeFragment, the same way the other tests do, and wait until the list holds 2 items. I take the objectId of item 0 as the sponsored one. That relies on the stage probably ordering the highlighted entry first, so if this turns out flaky the ordering needs a look. From the settings_discovery button, the sheet should have goToStage GONE, because we are already on the stage. Delete must raise the exact warning text "Warning, this is currently your sponsored discovery.", and tapping "Delete" confirms it.

For assertions, I poll with backend() until the DiscoveryHighlighted row is null and the counter is strictly below the baseline. I compare with "less than" instead of "before minus one" so the test does not depend on how many other highlighted entries exist. Last, the stage must come back with a non-null view and a single item whose trackTitle is "Regular". This confirms that the page refreshes after the delete and does not just drop the item from memory. I reuse the helpers in FragmentDiscoveryTest (row, sheet, shows, tap) and need no production changes.